The cached-catalogue class is called CatalogueCache2, but no first CatalogueCache exists alongside it, so the "2" suffix misleads readers. It should simply be CatalogueCache everywhere it is used, including the VOD stream lookup, so the name matches what the class is.

Today FindVodStreamCoroutine imports tv.mitalin.iptv.data.CatalogueCache2 and builds one from ctx. It then searches the confirmed playlists' cached stream lists in the filter's order, for the exact vodId and then by name, stopping at the first playlist with any match, and skips playlists with no cached streams. The trouble is only the class name. The "2" suggests a second version of something, which nothing here needs. I am renaming the class itself to CatalogueCache rather than adding an alias or wrapper, because an alias would keep both names alive and the confusion with it.

A rename has to reach every reference at once or the build breaks. That covers the import and constructor call here, plus ProfileRepository.hasCategory, StreamAccessChecker, the VOD loaders, the reset job, the playlist jobs and loaders, ListTransform, the XtreamPanelTest and the doc comments. Behaviour must not change. The existing panel test, which reads categories back through the cache, should pass untouched apart from the name.